The guide page activity still builds and binds its tuning items against the old shared TuningInfo bean from tuner.module.core.common.bean. The rest of the app is consolidating on a single tuning model that also carries a Tuning. The onboarding pages should use that shared model so there is one definition, while showing the same icon and title per page.

GuidePageActivity builds one TuningInfo per entry in iconResIds. Each item gets an icon resource id, a title from titleResIds, and its page index. The banner view holder then sets the tuningIcon image and the nameText from that item. The tuner fragment is moving to a TuningInfo that holds index, name, iconRes, bigIconRes and a Tuning. If this activity keeps importing the old bean, the project carries two tuning models. The old one can probably be retired only once no caller still references it.

The fix is mostly mechanical. I switch the import to the shared class, and I rename iconResId to iconRes where the item is built and where the holder binds it. Adding an alias field to the new class would only keep the duplication alive. The name and index fields keep their names, so those assignments stay as they are. Item order and the icon-to-title pairing don't change, because the loop's iteration and indexing are untouched. I should still search for other references to the old bean before deleting it. A test should check that each guide page shows the icon and title for its own index.